Body girth measurements are not shown on the home record list, which today contains only weight records and food or exercise cards. Users who log girth measurements cannot see them in their history beside their other entries. Girth records should appear in the list as their own kind of row, sorted by time with the other records and grouped by day in the same way.

A SignCardItem row carries an itemType and a payload. Types 101 to 112 are the list's own rows, 1000 is a weight record that holds a WeightChart, and any other value is a sign card that holds a SignCard. SignDataManager builds the home list by making one item per weight record and one per card. It sets the time through withTime, sorts newest first by recordTime, and then marks the newest row of each day. A girth record has nowhere to live in this model, so it cannot join that list.

I am adding a BodyGirth field with a getter and setter, and reserving type 3002 for girth rows. I also need to update the class doc, because it currently says every value other than 101 to 112 and 1000 is a card type. I could wrap girth data inside a SignCard, but that would mix two unrelated records. A separate field follows the pattern already used for weightChart. The manager loop takes its time from girth.getCreateTime(). A test should check that girth rows carry type 3002 and a non-null BodyGirth, and that they sort and get marked as day-first along with the other rows. The adapter probably still needs a holder registered for 3002.